The store entity turns its latitude and longitude strings into doubles through `l.a` from `com.hy.libs.c`, a helper whose name says nothing about what it does. This entity, and the offline pay screen's amount handling, should use one clearly named number-conversion helper. That keeps the code readable and consistent.

Right now `getLatitude` and `getLongitude` in `OfflineStoreEntity` each call `l.a` on the stored string on every call. The doc comment also names `l.a`. Nobody reading the entity can tell from the name what happens with empty or unparsable coordinates. The pay screen already goes through a `NumberUtils` helper for amounts, and that parsing is being settled on `NumberUtils.toDouble`. The entity should use the same named call, so `com.hy.libs.c.l` no longer needs to be imported here. I am not adding caching or a parsed field. The getters keep converting on demand, so nothing changes for callers.

I still need to check that `toDouble` treats null, empty and malformed strings the way `l.a` did. It probably returns 0. Otherwise a store with no coordinates could throw or land somewhere else on the map. The comment that mentions `l.a` should follow the rename. A test should fix that a valid decimal string round-trips and that null and garbage input give the agreed fallback value.